In the filter screen, picking a filter and then tapping the first item (the original image) shows the original again, but saving still writes the last filtered image. Users expect the save to match what is on screen, so choosing "original" should save the unfiltered picture. This screen and its sibling editing screens also refer to the adapter base class, the list type token, the zoom display type and the toast call through unclear names that do not match the documented library APIs. The screens should use those standard names so the code reads clearly and builds against the libraries.

Right now `onItemClickCallback` handles position 0 by putting `mImgBitmap` back into `imgFilter` and nothing else. Any other position goes to `setFilter(position)`, which probably stores the result in `mFilterBitmap`. The existing comment says it plainly: item 0 does not clear `mFilterBitmap`, so the save path still writes the last filtered image. The preview and the saved file therefore disagree after a user goes back to the original. That is the bug.

My fix is to set `mFilterBitmap` to null on item 0. After that, saving should write the original. This only works if the save path treats a null `mFilterBitmap` as "use `mImgBitmap`". I still need to check that it does, because it is also the state before any filter is picked. I could instead assign `mImgBitmap` to `mFilterBitmap`. I prefer null because it keeps "no filter applied" as its own state. It also avoids two fields pointing at the same bitmap, which could cause trouble if filtered bitmaps are ever released. I will update the comment above the branch to describe the new behaviour.

A few sequences need checking. Tapping item 0 before any filter leaves the field null, as it already is. Going from a filter to the original and then to another filter must work, because `setFilter` assigns the field again. Saving twice in a row should produce the same image both times.

The renames go alongside the fix. The screens currently use the unclear names `BaseListAdapter`/`BaseItemAdapter`, `GenericType`/`ListTypeToken`, the display type `a_2.c_2.FIT_TO_SCREEN` and `ToastUtils.c`. They should use BaseQuickAdapter's callback signature, Gson's `TypeToken`, `ZoomImageView.DisplayType.FIT_TO_SCREEN` and `ToastUtils.showShort`. The same references appear in the crop screen, the edit-record list and the conversion list, so I change all of them together. In the edit list, `cancelManage` should also reset `isAll` so that select-all does not carry over into the next manage session. The conversion list's blank-name check likewise moves to `StringUtils.isSpace`.

The `addRecord` logic stays as it is. It appends to the stored `EditRecord` list when the list is non-empty, and otherwise stores a list holding only the new record. What changes is the type token it passes. Records written before the change should still read back, and I expect they will because the generic type is the same, but I want a test for it.

Tests should cover three things:
- Pick a filter, pick the original, save, and confirm the saved file matches the source image.
- Save with a filter still selected and confirm the filtered output is kept.
- Confirm that a save appends exactly one record to an existing list, and creates a one-item list when nothing was stored before.